In the background image picker, observers pile up over time. Every time the adapter is set up again, new observers on the internet-content setting and on the shared image state are attached to the activity. Every time the internet-content setting changes, new observers on the image rows and on the last-sync setting are added too, and the old ones keep firing. The result is duplicate list submissions, repeated background loads and repeated sync checks, and the extra work grows each time. At any moment there should be exactly one live set of these observers.

Right now the adapter setup method calls observe on the "internet_content" setting LiveData and on mSharedState, both with the activity as the lifecycle owner. The comment says so: the observers use the activity's lifecycle, not the fragment's. The internet_content callback calls loadImages. That attaches an observer to getImageRows (either the single-argument or the range form, depending on show_internet) and another to the last_background_sync setting, both with the activity as owner. Because the activity outlives the selector, none of these registrations are dropped until the activity is destroyed. Each toggle of the setting stacks another row observer and another sync observer. Each new adapter stacks another pair on top of everything.

The fix I want is to track each registration so I can undo it. LiveData.removeObserver needs the exact Observer instance, so the simplest route is a small generic helper. It calls data.observe(owner, observer) and records a Runnable that removes that same observer from that same LiveData. I keep two lists. The first holds the adapter-level observers (the setting and mSharedState). The second holds the row-level observers (image rows and last sync). A static helper runs every removal in a list and then clears it.

I considered calling removeObservers(activity) on each LiveData. That would also strip observers other components registered with the same activity, so it is too broad. I also considered switching the owner to the fragment's view lifecycle. That changes when updates arrive and goes against the stated intent to use the activity. Explicit per-observer removal is narrower and leaves the timing as it is.

The two levels need different handling. loadImages clears only the row list before it registers the new rows and sync observers. That way a setting emission replaces the old rows and sync observers instead of adding to them, while the outer setting observer stays in place. In the adapter setup method I clear both lists before registering anything. Row observers left from a previous adapter would otherwise keep submitting to a stale adapter. The order matters. The setting observer can emit right away when it is registered, which calls loadImages and fills the row list. If I cleared the row list after registering, I would remove the observers that were just added. The currentTime snapshot in loadImages is still taken on every call, so a fresh sync observer compares against its own start moment, same as before. One thing still needs a look: whether the fragment ever tears down without setting up a new adapter. If it does, the observers would live on until the activity is destroyed, and an explicit cleanup call from a destroy hook might be worth adding.

For tests, I would set up the adapter twice and post one ImageState to mSharedState, then check that loadBackground runs once. I would toggle internet_content several times and check that a single getImageRows emission leads to exactly one submitList on the current adapter. A single last_background_sync emission should likewise be handled only once.